The day-toggle code in HabitOrderUpdater calls helpers with opaque names like T2.m_2.D0, G0 and F0. Nobody can tell from reading it that a tapped day is removed, or is added and the list re-sorted. It should say plainly what it does, with the same behaviour.

Today invoke() copies the habit in habitState with a new days list. If the day is already selected, it calls T2.m_2.D0 on the current days and the boxed day. Otherwise it calls T2.m_2.F0 and then wraps that in T2.m_2.G0. The comment above says a selected day is removed, and otherwise it is added and the days are sorted again. So D0 is probably minus, F0 plus and G0 sorted, and the names say none of this. I'll replace them with CollectionsKt.minus, CollectionsKt.plus and CollectionsKt.sorted and import kotlin.collections.CollectionsKt. The other Habit.copy arguments and the mask 131007 stay the same.

The same kind of renaming is going on in SaveHabitAction and Habit. There, G0 becomes sorted and T2.v_2.f becomes emptyList, which fits my reading. One edge case: minus on a list drops only the first matching element, so duplicate days would keep a copy. A test should pin this down. Toggling an unselected day into [3, 1] should give [1, 3, x] sorted. Toggling a selected day should remove it and leave the rest in their order.